InitOnboardingJob, the coroutine that starts onboarding by asking for a permission with grant and refuse callbacks, is written against short, unclear type names for its scope, its continuation and the Unit value. This makes it hard to read and review. It should use the standard Kotlin coroutine types and `Unit.INSTANCE` instead, matching the sibling onboarding and ripple jobs, and behave exactly as it does now.

Today `InitOnboardingJob` extends `i_2` and implements `Function2`. Its constructor and `create` take a `c_2` continuation. `invoke` casts its first argument to `H_2` and its second to `c_2`, calls `create`, then runs `invokeSuspend` with `Unit.a`. `invokeSuspend` builds a `LinkAction` with code 5 as the refuse callback, hands it to `a_2.q` along with the context, and returns `Unit.a`. None of those names says what the thing is. From the way they are used, they are probably a coroutine scope, a `Continuation` and the Unit singleton. So I will type them as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `Unit.INSTANCE`. I will leave the logic alone. `create` still builds a fresh job that shares `context` and `state`, and the permission call and its callbacks stay as they are.

This only holds together if the rest of the project moves with it. `i_2`'s constructor and its abstract `create` must accept `Continuation`, otherwise the override no longer matches. The sibling jobs get the same treatment so the pattern stays consistent, and whoever calls `invoke` must pass a real `CoroutineScope`, or the cast throws ClassCastException. I still need to check those callers. A test should call `invoke` with a scope and a continuation and check three things: the result is `Unit.INSTANCE`, the permission request runs once with the code-5 refuse action, and `create` returns a separate instance that holds the same context and state.